Entering a building through the Army task handler only does something special for barracks (types 7, 14 and 25), which show their training queue. Every other building falls through to the generic level panel. This includes the storehouse (12), the academy (8) and the officer buildings (9, 10, 13). Players who enter those buildings this way land on an upgrade panel and not on the window the building is for. Entering them should open the same windows the main screen's shortcuts open. The storehouse dialog should open only after its share data has arrived, the way the barracks queue waits for its army list.

Right now `execute(mode)` has one branch for types 7, 14 and 25. That branch shows loading, asks `ArmyListRequest` (3006) for the task's armies, and registers this object as the listener. Everything else calls `doOperation(mode)`. In `onCmmandFinished`, case 3006 hides loading. On resultCode 1 it shows `TrainingQueueDialog(null, this)`, and otherwise it toasts the command name. The new buildings never get past the level panel because the type check is the only branch point.

For the storehouse I copy the barracks pattern. I show loading, send 2014 with this as the listener, and add case 2014 as a fall-through into the 3006 case. The loading-hide and failure toast are then shared. The only part that differs is which window opens, so I choose it with `command.commandId == 2014` and open `StorehouseDialog` for 2014. I don't write a separate case, because that would duplicate the error handling. The academy and officer buildings don't need a request round-trip here. The main screen's shortcuts already run self-contained tasks for them: `GiftOpenHandler` for 8, `TroopOpenTask` for 9, `TroopTrainTask(0)` for 10 and `ItemSyncTask(0)` for 13. I call those tasks directly so behaviour matches the shortcuts exactly. I still need to confirm those constructor arguments are what the shortcuts pass, and that the tasks manage their own loading state. I also need to check that `StorehouseDialog` expects 2014's data to be already loaded, and that 2014 needs no request parameters set beforehand, since I call no setter.

Tests should cover several things. Types 7/14/25 still send 3006 and open the training queue. Type 12 sends 2014, hides loading, and opens the storehouse dialog on success or toasts on failure. Types 8/9/10/13 run their tasks without calling `doOperation`. Any other type still reaches the level panel.